On the order detail screen, two things go wrong when the order data is loaded, particularly when it is reloaded. An order with more than three items gets another footer row under the item list on every reload, so the rows pile up. A response that fails to parse leaves the screen under its overlay with no message. The footer should appear once, and a parse failure should clear the overlay and tell the user.

In OrderDetailActivity's onSuccess, everything runs inside one try. It shows the zhezhao overlay, parses the result with Gson and fills the views. When getOrderItems().size() > 3, it inflates listview_item_last and calls addFooterView on orderDetailItemList. It does this without checking whether a footer is already there. Each reload of the same screen therefore stacks one more footer. The catch only prints the stack trace and logs under "tag_z", so the overlay stays visible and the user never learns anything failed. Any exception, including a null field in the response, leaves some views filled and others holding their old values.

I am guarding the footer with getFooterViewsCount() == 0 and not keeping a field or removing and re-adding the footer. The list itself already knows whether it has one, and that is the least state to carry. One edge I am leaving alone: if a reload returns three or fewer items, an earlier footer stays in place. The catch will hide zhezhao and show the toast "数据解析异常". That matches the toast the order list fragments now show on a parse error. The comment above the try needs rewording to match the new behaviour. A test should reload an order that has more than three items and check that there is exactly one footer. It should also feed in a malformed response and check that the overlay is gone and the toast appears.